The provider package is spread across several small helper classes, such as FolderUris, that only map a folder kind to its content URIs. PingRunner and other callers depend on these scattered classes. Folder URI lookup should live behind a single provider-side helper, and PingRunner should keep writing the same attempt_date update.

Today PingRunner imports com.rentebex.mail.provider.FolderUris. For each ping folder it sets attempt_date to System.currentTimeMillis() and calls resolver.update on FolderUris.foldersUri(folderKind), matching "folder_id=?". That write happens before the request is built, so it happens even if the ping later fails to start. Other callers use FolderUris, EngineQueue, CommandQueue and FolderTable. They are being pointed at one class, com.rentebex.mail.provider.FolderHelper. Once PingRunner no longer uses FolderUris, its import is dead.

I use the fully qualified name rather than an import. There is also a com.rentebex.mail.engine.FolderHelper, which the engine's own helper class is named, so a plain import could be ambiguous with it or shadowed by it. I still need to check that provider FolderHelper.foldersUri returns the same URI for every kind that FolderUris did. A test should check that attempt_date is updated on the expected folders URI for a synchronizable ping folder.